The craftsman street adapter reaches into other modules for things it should take from the app itself. It opens shops through a router helper and loads the rank font through a custom font loader. It resolves its resources through the picture library's `R` class and a common module's `R` class. The same shop-list adapters and chat screens are being moved onto the app's own navigation helper and resource class. This adapter should follow, so it builds and behaves like its siblings without depending on those outside packages.

Today the adapter imports `com.luck.picture.lib.R`, so every `R.font` and `R.id` lookup goes through the picture library's generated class. The footer string comes from `com.djh.common.common.R.string.no_more`. Tapping a row calls `ShopRouter.openShop(context, shopId, 0)`, and the rank font comes from `FontLoader.getFont`. The sibling merchant and store-search adapters, and the chat activities, are switching to `NavigationUtil.openShop` and to `taldedor.qiui.com.R`. This file would be left as the odd one out, and it probably won't compile once the old helpers go away.

I'm swapping the import to the app's own `R`. That covers `R.font.district` and `R.string.no_more` as plain references. The footer no longer needs the fully qualified common-module class. The app's `R` probably has to actually contain `district`, `no_more` and the view ids used here, and I still need to check that. For the font I'm using `ResourcesCompat.getFont`, the androidx way to load a font resource, instead of the custom loader. `getFont` can return null. Passing null to `setTypeface` just falls back to the default typeface, and the rank text is still set.

The shop navigation keeps the same arguments, the shop id and 0, and stays inside the existing try/catch that logs errors. Only the helper it goes through changes. Rank numbering stays one-based and the text size stays at 24. A quick check should confirm that row taps still open the shop page, the rank shows in the district font, and the footer shows the "no more" text.